The reprint page does not work. The print session's reprint and lookup methods return fixed values: the list of printed tags comes back empty (null), and asking to reprint one or more print jobs prints nothing and just reports false. Users need the page to list the tags printed so far, newest first, limited to the count they choose (a number, "ALL", or a default of 25). Selecting a job should print its tags again on the printer that printed them, sent as a reprint rather than a normal print. It should report whether every requested job was actually reprinted.

Today only printTags does real work. Both reprintTag overloads return false, and getTagsToPrint returns null, even though its parameter is named jobId. The reprint page probably hands this method its result-limit choice, not a job id. printTags also hard-codes "NORMAL" as the mode it puts into each request map, so even a working reprint path could not tell the print service that tags are being printed again.

For the listing, I rename the parameter to resultLimit, which is what it carries. I then delegate to the PrintTagsDAO behind baseDAO, which I expect to return Reprint objects newest first, each holding tag id, printer name, job id and date. The DAO's handling of "ALL", numbers and null (25) still needs a check. I want the session bean to stay a thin pass-through here.

For reprinting a single job, I could add a DAO query by job id. Instead, I reuse getTagsToPrint("ALL") and filter on getPrintJobId. That keeps one source of truth for "what was printed". The cost is a full read per job, which is acceptable for a manual page action. For each matching Reprint, I find the item through ItemSessionBean's getItemByTagId to get its item id and item type id. The existing printTags derives the EPC profile and pack type from the item type, so that lookup is needed. I then build a PrintTag holding just that tag id and wrap it in a one-tag PrintJob. I print it on that record's printer. This follows the per-tag printer from the record instead of assuming a job used only one printer. I pass a null template, so the template key is left out of the request, as the existing comment describes for empty names. The method returns true only if at least one tag of the job was found and sent. An unknown job id gives false rather than an exception. BusinessException and SystemException pass through unchanged, and anything else is wrapped in a SystemException.

For the mode, I keep the public three-argument printTags signature and have it call a new private four-argument overload with "NORMAL". The reprint path calls that overload with "REPRINT", and the request map takes whichever mode is given. Callers of the public method are unaffected, and "REPRINT" never leaks into the session contract.

The array overload starts at true and ANDs in each job's result. Because &= does not short-circuit, every job is still attempted after one fails. The answer is false if any job could not be reprinted. An empty array yields true. I document that in the method comments, and I update the PrintSession interface comment, which still says the reprint and lookup methods return fixed values.

A test should go through the console end to end. It creates an item type with an SGTIN profile, an item with a known tag, and a printer device whose XML location is a temporary folder. It prints the item once and waits for the first file. The reprint page's initial search should then list the tag id, and a printJobId cell should sit next to printerName Printer9. Submitting that job id should show the "Print Success Many" message, and a second file should appear in the folder. That pins down the listing, the job-id match, the per-record printer, and that reprinting really sends a new print request.